When a second main screen opens over the first, the map on it goes wrong. This happens, for example, after publishing a picture from the studio, which opens the published item in a new main screen. If the member then opens the map from that screen's menu, the places are no longer marked once each, even though the first map showed them correctly. Each map screen should behave on its own, so any map opened from any main screen shows every place exactly once. Tapping a marker there should still open that place's item.

Today the app-level component creates two map collaborators as app-wide singletons, each wrapped in DoubleCheck: `geoMapControllerProvider` (from `GeoMapControllerFactory.newInstance(mapLocationFeaturesProvider)`) and `clusterMapManagerProvider` (from `ClusterMapManagerFactory.create(mapLocationFeaturesProvider)`). The nested component that builds the map screens hands these same instances to every presenter it makes. That nested component is the one with `fragmentProvider`, `fragmentManagerProvider` and `mapModule`. `ClusterPresenterFactory` gets the cluster manager, and `GeoPresenterFactory` gets the geo controller. The presenters themselves (`clusterPresenterProvider`, `geoPresenterProvider`) and the renderers they use (`clusterHelperProvider`, `mapClusterRendererProvider`) are already created once per nested component.

That mismatch is probably the cause. When a second main screen opens its own map, it gets fresh presenters and renderers but shares the controller or manager left over from the first map. That object probably still holds state from the earlier screen: the map it was attached to, or the markers it already placed. The new map then does not show each place once. Moving just the presenters to a narrower scope does not help, because the shared piece is what carries the old state.

My fix is to create `ClusterMapManager` and `GeoMapController` in the same nested component as the presenters that use them. Both will still be wrapped in DoubleCheck there, so each map screen gets exactly one of each. Both presenters on a screen still see that one instance, and a new screen gets a fresh pair. They only need `mapLocationFeaturesProvider`, which the nested component can already reach. I place each one just before the presenter that needs it: the cluster manager before `clusterPresenterProvider`, and the geo controller before `geoPresenterProvider`. I then drop the app-level fields and their setup.

I considered another route: keep them app-wide and add some reset or reattach step whenever a map screen starts. That relies on every entry path remembering to call it. It also still breaks if two map screens are alive at once, which is exactly the stacked-main-screen case. Tying their lifetime to the screen matches how the presenters and renderers are already scoped.

Some things must stay put. `mapCacheManagerProvider` and `locationRequestPresenterProvider` remain app-wide. Sharing the cache and the location-permission flow across screens seems intended, but I still need to confirm neither keeps per-map state. Wherever these two types get their scope declared, that declaration has to change to the screen-level scope so the wiring comes out this way. I also need to check that nothing in the app-level graph still injects either type directly. Once they leave that scope, such a consumer would no longer resolve. `ClusterManagerFactory` still chooses between the two presenters using `mapLocationFeaturesProvider`, and it is unaffected.

The map job test should cover the failing path. The member goes through onboarding and permission and sees three markers in `viewMap`. Then they publish a picture from the studio, which opens a new main screen, and open the map again from that screen's menu. There, `viewMap` must again have exactly three children. Tapping a marker on that second map should open the place's item in the geo feed. That confirms the per-screen controller is wired to the map actually on screen, not to the first one.